When a driver changes their avatar on the personal info screen and the upload cannot reach the server, the driver should be told. The "正在上传头像..." progress dialog should close, and a toast saying "头像上传异常..." should appear. Today the failure path is not covered, so there is nothing to confirm that the dialog goes away and the driver sees the message instead of being left waiting. This matters because drivers on poor connections need to know the avatar did not change.

The personal info tests cover the good path. The driver taps info_img and grants permissions. They pick a photo, the crop writes a bitmap to the EXTRA_OUTPUT path, and the upload stores the served image in Data.head_portrait. Nothing exercises the case where the upload request fails. I probably need to check the activity's upload error callback too. It has to dismiss the "正在上传头像..." dialog and show "头像上传异常...". If it does not, I fix it in the activity alongside the test. Similar failure tests are going into the register and setting screens.

The simplest way to force a failure is to point Url.Upload at a local port where nothing listens. That address is 127.0.0.1:1. It fails fast and needs no mock server or changes to the networking layer. Because Url.Upload is a mutable static, I save the served value first. I restore it in a finally block so a failing assertion does not break later tests that upload for real. SettingActivityTest uses the same pattern for Url.Mine.

The test drives the real flow. It starts PersonalInfoActivity with an Intent built from RuntimeEnvironment.getApplication(). It clicks info_img and grants via Host. It feeds a 640×480 photo back through the picker result. It then writes a 160×160 bitmap into the crop output and returns RESULT_OK for the crop. Next it waits with Host.until until Host.dialog("正在上传头像...") returns null. Last it asserts that OldDriver.toast() equals "头像上传异常...". This pins down both halves: the dialog does not stay open, and the driver gets the specific message.